ImageLoadListener implements an interface with an unclear name, b3.e, and its callbacks are named a and b. That makes it hard to tell that it is an image-load callback, or which method handles success and which handles failure. It should use the library's real listener type and clearly named callbacks.

Today ImageLoadListener implements b3.e<Drawable> with two overrides. a(Object resource) reads adapter.callback and, according to the class comment, charges credits and updates the UI only while that callback is set. b(s_2 error) does nothing. Nothing in this class explains what b3.e is, so a reader has to guess that a means the resource is ready and b means the load failed. I'm switching the type to Glide's RequestListener<Drawable> and renaming the overrides to onResourceReady and onLoadFailed. The method bodies and the charge-only-while-callback-is-set behaviour stay as they are.

The @Override annotations only compile if RequestListener really declares those names with these parameter lists. The failure parameter is still s_2, whose meaning is unclear, so I need to check it against what the interface expects. Whatever attaches this listener to the load probably needs a look too. Other classes are getting the same treatment, such as RatingDismissListener moving to AppCompatActivity and ContextCompat. A test should check that a successful load charges and updates only when adapter.callback is non-null, and that a failure changes nothing.